The helper in Utility that sizes on-screen elements is called pixelToDpConverter. It actually does the opposite: it turns a dp value into pixels, and its own doc comment has to say "despite its name". Callers sizing the video ad's pause, volume, close and skip buttons, and the banner's width and height, read as though they convert pixels to dp. The name should say what the method does, so the code reads correctly and nobody "fixes" a call into a real bug. Sizes on screen must not change.

The Utility helper takes a Context and an int named dp and returns Dips.dipsToIntPixels(dp, context). Its doc comment admits the mismatch: 30 at a density of 2 gives 60. So the method is right and the name is backwards. In VideoAdView the pause, volume, close and skip buttons each build a LayoutParams with a width and height of pixelToDpConverter(context, 30), or adContext for the pause button. That is 30dp scaled to pixels, which is the intent. AdadBannerAd turns the banner model's width and height through the same call. A reader who trusts the name might think these values are being shrunk, and might swap the call or drop it.

I'm renaming the method to dpToPixelConverter and leaving its body alone. I'm also dropping the "Despite its name" hedge from the comment. I could have added a correctly named method and kept the old one as a deprecated alias, but that leaves the misleading name around to be used again. I could also have made the old name really convert px to dp, but that would silently shrink every button and the banner. A clean rename keeps behaviour the same and makes the compiler find every caller. That means the four LayoutParams in VideoAdView and the two calls in AdadBannerAd. Any other callers in the project still need a look so the build doesn't break.

The setMargins(10, 10, 10, 10) calls next to these stay raw pixels. That is a separate question and I'm not touching it here. A test should pin down that dpToPixelConverter(context, 30) returns 60 when the display density is 2, matching the documented example. It should also check that each button's LayoutParams width and height equal that converted value.